The topic poem screen still talks to its pull-to-refresh layout, its refresh callback and its avatar loading through thin local wrappers whose method names (for example `iIi1`, `L丨1l`, `丨丨`) say nothing about what they do. Its failure views also go through differently named helpers. Other screens are moving to the refresh and image libraries' own APIs and to the shared default load-error and no-data helpers. This screen should do the same, so the code is readable and consistent. Refresh, the failure handling and the avatar display must behave exactly as they do now.

Right now `TopicPoemActivity` holds a `RefreshListener` field bound to `refreshCurrentTab`, which takes a `LayoutHost`. It registers that listener with `binding.refreshLayout.L丨1l(...)`. When either observed state value reaches 2, it ends the refresh with `iIi1()`. When topic info fails to load, it hides the header and calls `丨丨(false)` and `丨丨LLlI1(false)`. It then shows either `showNoData` or `showDataError`, and it loads the initiator avatar through `ImageLoader.with(appContext)`. I can only guess what those layout calls do from where they are used. That is the actual problem: anyone reading this screen has to reverse-engineer them.

The neighbouring screens settle the meanings. `WorkListFragment2` is switching `iIi1()` to `finishRefresh()`. `EnumActivity` and `WorkDetailActivity` are switching `LayoutHost` to `RefreshLayout` and the listeners to `OnRefreshListener` and `OnLoadMoreListener`. `WorkDetailActivity` is also switching to `Glide` and the shared `showDefaultLoadNoData` / `showDefaultLoadError`. So here the mapping is: `iIi1()` becomes `finishRefresh()` and `L丨1l` becomes `setOnRefreshListener`. From their position right after a failed topic lookup, the two boolean calls are the enable-refresh and enable-load-more switches. They become `setEnableRefresh(false)` and `setEnableLoadMore(false)`.

I could keep the local wrapper types and just rename their methods. But the other screens are dropping `RefreshListener`, `LayoutHost` and `ImageLoader` in favour of the library types, and a half-migrated codebase with two vocabularies is worse than either. Going straight to the library types also lets the method reference `this::refreshCurrentTab` bind to `OnRefreshListener` with no adapter. That only works once its parameter type is `RefreshLayout`. After the switch, the imports of `ImageLoader`, `LayoutHost` and `RefreshListener` become unused here and should go.

Behaviour has to stay identical. `refreshCurrentTab` still switches only on tabs 0 and 1, and any other value reloads nothing. Both state observers still finish the refresh only when the state equals 2; other states leave the spinner alone. In the failure callback, error code 204 still routes to the no-data view with "该话题已不存在". Every other code goes to the error view with "话题查询失败". In both cases the header is hidden and refresh and load-more are disabled first. The avatar request keeps its `placeholder(R.mipmap.ic_launcher_round)` and the rest of the chain unchanged; only the entry point moves to `Glide.with(appContext)`.

I need to confirm that the base activity really provides `showDefaultLoadNoData` and `showDefaultLoadError` with the same `(view, message)` shape as `showNoData` and `showDataError`. If the old helpers did anything extra, such as hiding other views, that needs a look too. I should also check that the binding's `refreshLayout` is the library's layout class, so that `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener` resolve. And I should search for any other caller of the wrappers before anyone considers deleting them.

A test should pin down the user-visible contract. Pulling to refresh on tab 0 or 1 reloads page 1 of that tab. The spinner stops when the matching state becomes 2. A 204 topic failure shows the no-data view with its message and leaves refresh and load-more off. Any other failure shows the error view with its message and leaves both off. On success, the avatar loads through Glide.